The earnings screen can get stuck. If filling in the dashboard data throws, nothing is shown to the user and the list is left half-built. If the history request gets a non-2xx reply, the loading spinner stays on screen forever. The progress bar colour is also passed as a resource id instead of a real colour. The screen should recover visibly from these failures so users can retry instead of facing a frozen or silent screen.

Right now, in MisGananciasFragment, the dashboard callback wraps cargarDatos in a try whose catch block is empty. Any exception leaves listaTotales in whatever partial state it reached and tells the user nothing. The screen already has an alert for a reply that comes back without data, and its button loads everything again. Reusing that same ShowAlert path, with its "error inesperado, vuelve a recargar" message, gives the user a retry route and does not add a second flow. In LoadRecyclerHistorial, only the success branch and its exception handler call pDialog.dismiss(). When response.isSuccessful() is false nothing runs, so the cancelable-but-showing dialog never goes away. I'll add an else branch that dismisses the dialog, the same way the other error paths here already do. I won't add an alert there, to stay consistent with this screen's existing error handling. HistorialFragment, by contrast, will show response.message().

The bar colour bug is separate. setBarColor expects an ARGB int, but it is being given R.color.colorPrimary, which is a resource id, so the wrong colour shows. Resolving it with ContextCompat.getColor fixes that, and the same fix applies in HistorialFragment and LoginActivity. That means adding the ContextCompat import wherever it is missing. A test should point the base URL at a path that returns 404, then check that the dialog is no longer showing, and for HistorialFragment that the "Not Found" alert appears.